The library-singleton reset that test classes do before each test is copied between at least MyVideosTest and MoveToKnoxTest, and the copies have drifted: MoveToKnoxTest's comment drops the reason. Keep one shared definition so a new singleton cannot be missed in one copy and leak state between classes.

Today MyVideosTest.setUp resets DB, MultiSelector, CloudUtil, ASFUtil and Executor, plus the SLinkUtil call between them, and nulls VideoMain.mListFragment. The comment gives the reason: the singletons live for the process, and some keep their first caller's context, since DB reads Pref through it. MoveToKnoxTest.setUp repeats the same calls with only a short comment. When VideoMain gains another singleton, each copy has to be found and fixed by hand.

I will move the calls into a public static dropLibrarySingletons on MyVideosTest, carrying the full comment as javadoc, and have both setUp methods call it. A separate helper class would also work, but MyVideosTest already owns the comment and MoveToKnoxTest already imports it. MoveToKnoxTest keeps its own KnoxUtil.disconnectKnoxContainerManager call, because that reset only concerns it. Its imports of Executor, ASFUtil, CloudUtil, DB and SLinkUtil become unused and go. VideoMain's import is probably still used elsewhere in that class, so I should check it before dropping it. The order within MyVideosTest.setUp stays the same, but in MoveToKnoxTest.setUp VideoMain.mListFragment is now nulled before KnoxUtil.disconnectKnoxContainerManager rather than after it. Nothing new needs testing: both classes should still pass whichever order they run in.